Several local variables and parameters in the Kitaboo service adapter have misspelled or misleading names. The receiver-filtering loop uses `receivertId`. The two category booklist fetch methods take a paging parameter called `pageer`. The collaboration-save path keeps its JSON payload in `tableIdAsString`, although the value is the collaboration JSON built by `getJSONString`, not a table id. These names make the code harder to read and search, and the last one misstates what the value is. Please rename them to clear, accurate names. Behaviour, method signatures as seen by callers, and request contents must stay exactly the same.

The adapter has three spots where a name gets in the way of reading the code. In the receiver filter, `receivertId` defaults to 0, takes the value of the receiver's "id" when present, and decides whether the receiver goes into `receiverArrayFiltered`. The name has a stray letter. In `fetchBooklistAsPerCategory` and `fetchBooklistAsPerCategoryForInsight`, the paging argument is `pageer`. It goes straight into the request constructors next to `size`, and the comment in the first method also names it. In the collaboration-save method, `tableIdAsString` holds the result of `getJSONString(fixedKey, kabookId, mContext)`. It is checked for null and empty and then passed to `SaveCollaborationDataRequest`. Nothing about it is a table id.

The fix is pure renaming. `receivertId` becomes `receiverId`. `pageer` becomes `pageNumber` in both fetch methods, which matches its role beside `size`. `tableIdAsString` becomes `collaborationJson`, which describes what `getJSONString` returns and what the save request receives. I'm keeping the local-variable approach rather than restructuring anything, for example inlining the JSON call into the condition. The surrounding comments explain the null-on-exception fallthrough, and that depends on the variable existing before the try block.

I need to watch the comments that mention these names. The comment in `fetchBooklistAsPerCategory` says "pageer and size", so it has to say "pageNumber and size" or it will point to a name that no longer exists. The other comments describe behaviour in general terms and don't name the variables, so they stay as they are. I'll also check the Javadoc above each fetch method for a `@param pageer` tag. The visible tags cover `aid` and `listener`, but a paging tag above them would need the same update.

Java parameter names are not part of a method's binary or source signature for callers, so renaming `pageer` changes nothing for code that calls these methods. The exception would be reflection on parameter names, which is unlikely here but worth a quick search. Every rename must cover every use inside its scope. In the receiver loop that means the declaration, the assignment inside `receiver.has("id")`, and the `!= 0` check. In the save method it means the declaration, the assignment in the try block, both parts of the null/length condition, and the constructor argument. Missing any of these would fail to compile, so the compiler will catch most slips.

The edge cases stay the same as long as only names change. A receiver without "id" still counts as 0 and is dropped. Explicit zero ids are dropped too. A `JSONException` from `getJSONString` still leaves the JSON null, and the method still returns false without dispatching. An empty string is still treated like null. The insight variant still leaves `aid` out of its request.

There is no behaviour change to test, but existing or new tests should confirm nothing moved. Receivers [{id:5},{id:0},{}] should still filter to [{id:5}]. Both fetch methods should still build requests with the page and size values passed in, in the same positions. The collaboration save should still dispatch only when the JSON is non-empty and return false otherwise.